The data classes build their hashCode and toString output through unrelated helpers scattered across MiscUtils, AtomicUtils and ComposeText. It is hard to tell which helper does what. I want one coherent home for these hash and format helpers, with identical output, so the value classes read consistently and are easier to maintain.

In NamedValue, hashCode folds the value hash times 31 with the hardware flag through MiscUtils.hashBoolean, then adds Boolean.hashCode(direct). toString appends the trailing direct flag and closing parenthesis through AtomicUtils.appendBoolean. The same kinds of calls run through NamedValue's sibling classes. There, MiscUtils also supplies hashString, hashInt and newMixedBuilder. ComposeText supplies builderOf and appendFour. The helpers are grouped by no clear logic, so a reader cannot guess where a given one lives.

I am moving every call site onto a single DataClassFormat helper. It has an overloaded hash plus start, append and finish, rather than just renaming each old helper in place. The hash overloads must keep each old argument order exactly: (int, 31, boolean) for the boolean form and (value, int, 31) for the string and int forms. The comments promise that hash stays consistent with equals and with field order. The other classes switch the same way. The old helpers probably become unused, which still needs a check. A test should pin exact hashCode values and toString text for a few instances, such as "Named(value=…, hardware=…, direct=…)", before and after.